The designer-script classes do not agree on the parameter names of LS_general. The parent view, layout values and rate map are called view/LV/_additionalrates in one class, userDefinedRateValues or _scalerulemap in others. Make the names consistent across all scripts so they read the same and are easier to maintain.

In this class LS_general names its parent view `view`, its LayoutValues `LV` and its extra-rates map `_additionalrates`. Other scripts use `activity`, `rootPanel`, `la`, `mp`, `userDefinedRateValues` or `_scalerulemap` for the same three positions. The body here probably never reads those three parameters. It works through `views`, `width` and `height` after setScaleRate(0.3). Still, the mismatched names make the scripts harder to compare and to edit. I'm settling on `parent`, `lv` and `parameters` because LS_mappanel, LS_panichealth and LS_highriskareas already use `lv` and `parameters`, and `parent` describes the view better than `view` does. I'm leaving the map argument (`views`, `props`, `lvs`, `vwa`) alone for now.

This is a rename of parameters only, so the types and their order stay the same. Callers bind by position through the layout loader, so they should be unaffected. I still need to check that nothing in the body refers to the old names, or it won't compile. The comment about keeping statement order stays true. A layout load test should show the positions are unchanged.